The market order cancel test assumes member 13800000004 already has an open order in the seeded stub data. Because of that it never runs the step that actually puts a sell order on the market. If the seed changes, or another test cancels that order first, the test finds nothing to cancel and fails for the wrong reason. I want the test to place its own open sell order of the member's seeded holding, the same way the sell screen does. It should confirm the backend accepted the order, then cancel it through my orders, the order detail and the confirm dialog.

Right now TradeCancelOrderTest logs in the seeded member, waits until GlobalState reports a login and ChatManager's current user is that member, and opens MyDealTrustListFm through PublicFmActivity. It relies on an open order already sitting in stubs/seed.json. The test is tied to seed state it does not control. That state can be used up or changed, and the flow under test never covers how the order got there. The fix is for the test to create its own order before it opens the list.

I could write the order straight into the stub's data, but I'd rather go through TradeRequests, which the sell screen itself uses. I'll construct it with the application, a reply Handler on the main looper, and what looks like a request code of 1, then call submitEquityTrust for holding "E1" with quantity, price "1.99", the fund password and the other arguments the screen sends. I'm not sure what each positional argument means, so I'll check them against the sell screen's call. The Handler stores a copy of the reply with Message.obtain(msg), because the original Message may be recycled once it has been handled. The test then waits until that copy exists and asserts that the Result's code is 0. That way a rejected order fails right there, with a clear message, not later as a missing row in the list. The buy-side cancel test I'm writing alongside this, MemberTrustCancelTest, follows the same placement pattern with submitTrust.

The new code needs imports for Handler, Looper, Message, Result and TradeRequests, and the class comment should mention the placement step. Later steps may still match the row they cancel by some property. Now that the test adds an order, I need to check that this matching still picks the right order and that the final "no longer listed" check still holds.